The test classes label their tests and doc comments with "Job 1", "Job 2" and so on. These numbers refer to nothing a reader of the code can look up, so they only confuse. The catch-up tests should drop these labels and be named by what they check.

In CatchupTest, three tests carry the line comments "// Job 1", "// Job 2" and "// Job 3": the channel listing test, the archived programmes test and the timeshift playback test. The numbers don't match the numbering used elsewhere. StartTest's comment calls the first start "Job 1", and PlaylistsTest claims "Jobs 2 to 4", so the same label points at different things in different files. The test method names already say what each test covers, so the comments add nothing. I'm deleting them rather than renumbering them, because any scheme would drift again. The other test classes get the same cleanup. Their doc comments are reworded to describe the area under test, and LiveTvTest's divider changes from "jobs" to "tasks".

This is comments only. No test body changes, so the tests should behave exactly as before, and running the suite is just a sanity check. One other edit lands alongside it. HomeTest passes the literal 176 to onKeyDown, and I'm replacing it with KeyEvent.KEYCODE_SETTINGS for the same reason: a bare number hides its meaning.